The indicator renderers (MaRenderer, BBIRenderer, BollRenderer2, EnvelopeRenderer and others) are full of explicit casts to CandleDataSet on values that already have that type, along with a few other casts that do nothing. Every read of barWidthRatio, highlightColor or indexLineColor ends up wrapped in extra parentheses. This makes the drawing code hard to read, produces redundant-cast warnings, and hides what each expression does. The casts should go so the code reads plainly. Drawing output, label positions and decimal formatting must stay exactly as they are now.

In MaRenderer, every access to the candle data set goes through a cast of chart.getCandleData().getCandleDataSet() to CandleDataSet. This happens when computing basey from barWidthRatio, and again each time highlightColor is checked against -1 to pick the formatting digits. The other renderers follow the same pattern. BBIRenderer and EnvelopeRenderer also cast before assigning to a local CandleDataSet, and BollRenderer2 casts the same way through getDataSet(). The casts only make sense if the accessor returns a wider type. As far as I can tell it already declares CandleDataSet. I'll confirm that return type, and the one for getDataSet(), before relying on it, because if either returns a supertype, dropping the cast would not compile.

If the declared type matches, the casts are pure noise. At runtime they amount to a type check that always passes, and casting null just yields null. So removing them changes nothing, including the dataSet == null guard in BBIRenderer and EnvelopeRenderer, which still works the same way. While I'm in these files I'll also drop two similar leftovers. One is the (int) around i / 6 in EnvelopeRenderer's path loop, where integer division already gives an int if i is an int. The other is the (float) around getBullBearIndex() in BBIRenderer, which probably already returns float. I need to check both operand types, because if either is wider, the cast affects the result.

I could go further and pull the data set into a local variable at the top of each method instead of calling the chain repeatedly. That would be tidier, but it changes structure across many methods and would make the review harder to verify mechanically. I'm keeping this strictly to cast removal so each edited line is obviously equivalent. Other renderers in the project probably contain the same pattern and should be swept in the same pass.

A test should confirm that the text baseline still equals barWidthRatio / 2 plus half the computed line gap. It should also check that a highlightColor of -1 still formats with the formatter's decimals plus one, while any other value is used directly as the digit count. The envelope path should still skip points until i / 6 reaches cornerRadius - minx.